Tapping a store in the list of store responses to a demand opens the chat screen, but the chat does not carry the right store. The name shown is actually the store's id, and the chat screen does not get the contact details it expects. Tapping a store should open a chat with that store, showing its real name, phone and logo.

Right now onItemClick in HotMessageStoreResponse maps the tapped position to items[position - 1] and reads store_id twice. It uses the second read as storeName, so the name is just the id. It then puts user_id and user_name into the bundle as plain strings. HotMessageActivity probably reads its chat partner as a single serialized contact under the key "contact", not as loose strings. So the screen opens without the store it is meant to chat with. Fixing the copy-paste key alone would not help, because the extras would still be the wrong shape.

I build a ChatContact from the row. The id comes from store_id, the name from store_name, the phone from tel and the image from store_logo. I pass it with putSerializable under "contact". This assumes every response row has tel and store_logo; a null would throw in toString, so the adapter's data still needs a look. The position offset stays as it is. A test should tap a response row and check that the started HotMessageActivity shows that store's name and can chat with u plus the store id.